The podcast player screen can crash with a NullPointerException when the audio cache service goes away while the background cache check is running. That task runs off the main thread and reads the activity's cache service field many times. The main thread can clear or replace that field at any moment, for example when the service unbinds. The file-existence helper has the same check-then-use gap. The sibling podcast activities share this pattern. One pass over the cache should work against one service reference throughout, so that a disconnect mid-pass cannot crash the app.

The background cache check in this activity starts by testing that `Podcast24714.this.playlist` and `Podcast24714.this.audioCacheService` are non-null. It then walks the playlist, and for each item it goes back to the field to call `isCached`, `getItem`, `setAvailable`, `setStatus` and `startDownload`. The comment at the top of that method already says it runs off the main thread and reads fields the main thread may replace at the same time. The null test at the top therefore guarantees nothing about the later reads. `isCachedLocally` has the same shape in a smaller form: it checks the field for null and then reads it again to call `getFilePath`.

The cause is a check-then-act race on a shared, mutable field. If the main thread nulls `audioCacheService` between the guard and any later dereference, the worker throws. The longer the playlist, the wider that window gets. A disconnect could also swap in a different instance partway through. Then one pass would query `isCached` on one object and call `setStatus` on another, which is incoherent even when it does not crash.

My fix is to read the field once into a local at the start of each method and use only that local afterwards. In the background task I name the local `audioCacheService`, so it shadows the field. Every `Podcast24714.this.audioCacheService.` call then becomes a plain `audioCacheService.` call, and the null guard tests the local. In `isCachedLocally` I read the field into a local `service` and use it for both the null test and `getFilePath`. I considered synchronizing on the activity or marking the field volatile. Neither is a good fit. Volatile alone does nothing for a check followed by many uses. Locking would mean every writer on the main thread has to take the same lock around long-running file checks. A snapshot needs no coordination and changes no behaviour when the field is stable.

One edge case needs thought. With a snapshot, the pass may keep running against a service that has just been unbound. I think that is acceptable. The object is still a live Java reference, and at worst one pass updates state that the next connection rebuilds. That is much better than crashing. `isCachedLocally` is probably what computes `isLocal` inside the loop. Because it takes its own snapshot, it could in theory see a different instance from the loop's local. That is benign, since it only resolves a path and checks the file. The `playlist` and `audioService` reads in the same method still go to the fields directly, and they probably deserve their own look later.

The same pattern exists in the other podcast activities, each with its own helper name (`cachedFileExists`, `isCachedFile`, `isCachedFileAvailable`, `isCachedFilePresent`) and a background `doInBackground` that loops over the cache. Each of those needs the identical snapshot treatment. In one of them a block inside the guard already declares a local copy of the service. Once a method-level local exists, that block has to assign to it rather than redeclare it, or it will not compile.

A test should make the race deterministic rather than rely on timing. I would use a fake cache service whose `isCached` or `getItem` clears the activity's field as a side effect, then run the background pass over a playlist with several items. The test should assert that no exception is thrown and that every later call lands on the original fake instance. A second case should null the field before the pass starts and confirm that the pass returns without touching the cache. A third should check that `isCachedLocally` returns false for a null service, a null path and an empty path.